The publish and detail screens call the toast and size helpers through short, unclear names: ToastUtils.H for short toasts and SizeUtils.b for dp-to-pixel conversion. Nobody reading the code can tell what these do without opening the utility classes. The calls are also scattered across several activities. Every screen should use the descriptive names, showShort and dp2px, so the code is readable and consistent. Toasts and grid spacing must behave exactly as they do today.

In this date-publishing activity, short toasts go through ToastUtils.H. That covers the "fill in all the information" prompt, the server error message in the save failure branch, the "published successfully" message before the screen finishes, and the "you can select at most 3 photos" guard in openCamera. The picture grid's item decoration gets its 17dp spacing from SizeUtils.b(17). The names say nothing about what the calls do. I am treating H as a short toast and b as dp-to-pixel because that is how the call sites use them. I will confirm both against the utility classes before swapping.

The fix is a straight rename at each call site to ToastUtils.showShort and SizeUtils.dp2px. The arguments, the messages, and the order of operations around them stay the same. In particular, the dismiss-then-finish sequence on success and the error reporting in the default branch do not move. I will not add a local wrapper or helper in this activity. That would add yet another name, and the other activities call the utility classes directly too. This file passes an int, 17, while the sibling screens pass floats such as 17f and 6.0f. dp2px needs to accept that int argument, probably through widening to float, so that should be checked.

The same rename applies to PlayAndDateAct, UserSendTrendsAct, DateDetailAct and any other callers, so the project ends up with one convention. No behaviour should change. A quick check should confirm that the 17dp grid gap renders the same as before. It should also confirm that each toast still appears: on incomplete input, on save errors, on success, and when the picture limit is exceeded.